Several test classes each carry their own copy of a helper that taps a view inside a RecyclerView row, and the copies have drifted. Some wait for the main looper afterwards and some do not. Tests should tap rows one consistent way, so a fix to tapping only needs making once.

StudentFragmentPracticeTest has a package-private static tap(RecyclerView, View). It works out the target's centre relative to the list from the two views' locations on screen, then sends ACTION_DOWN and ACTION_UP 50 ms apart. Unlike the copies in TeacherClazzTest and TeacherCourseForumActivityTest, it never idles the main looper. The older lesson tests instead add up getLeft/getTop through the parent chain, and TeacherLessonPrepareActivityTest uses only the child's own offset. These are the same intent with different details. I'm pointing every caller at a single static tap in a shared Taps class, alongside findText and layOut, and deleting this local copy.

The risk here is behavioural. If the shared tap idles the looper, assertions in this test that followed a tap may now see work that used to stay pending, so I need to re-check the practice test's expectations. Because the old method was package-visible, other tests in the student package may have called it, and that still needs a look. Imports like SystemClock and MotionEvent may become unused here. The existing practice tests passing unchanged is the check that matters.